The demo account's roll number and password are typed out as separate string literals in several places: the demo student built during login, the other demo student objects, and the student model's demo check. Give them one shared definition so these places stay in agreement.

Today `AuthRepository` repeats the demo roll number literal in three places where it builds the demo `Student`. The login path compares the trimmed roll number and trimmed password against literals. `Student.isDemo()` compares `rollNo` against its own copy of the roll literal, or checks `displayId == -1L`. Nothing ties these copies together. If someone edits one, the login check, the built demo student and `isDemo()` can drift apart quietly. For example, a demo login might produce a student that `isDemo()` does not recognise.

I plan to put the demo roll number and password into `SecurePreferences`, as `DEMO_ROLL_NO` and `DEMO_PASSWORD`. That class is probably where the app already keeps credential-related values. The repository and the model will both reference them. The values must stay exactly the same, so behaviour does not change. That includes the `displayId == -1L` branch and the comment saying missing ids are not demo. This does make the data model import from the local-storage package. That dependency direction probably needs a look. Tests should check three things: demo login with the unchanged credentials still returns the demo student, a wrong password still fails, and `isDemo()` is true for that student.